The activity fields that carry advert data have misleading names. The advert category sits in filterText, the advert URL in shareUrl and the advert id in shareMessage. Readers of the ad-loading and ad-click code are misled into thinking this is share or filter logic. The fields should have names that match what they hold, and behaviour should stay the same.

Right now AdLoadTask writes the result of RateDialog.getScreenInfo into activity.filterText and passes it to newsApi.getAdvert. It then takes the first advert's URL and id and stores them in activity.shareUrl and activity.shareMessage. AdClickListener reads those two fields to open the link and to run UserNewsAdClickTask. None of this has anything to do with sharing or filtering, so the names point readers at the wrong feature. The other fields in the activity, such as isDialogShown, selectedPosition, pendingCount and refreshHandler, have the same problem and get renamed alongside.

A pure rename is the right scope. I'm leaving the flow alone, so the fields stay package-visible on the activity and are not passed through the task or moved into a holder object. The new names are advertCategory, adUrl and advertId. Every reference has to move together, including AdClickListener, its comment about the null adUrl, and any other users I still need to look for. Since no logic changes, the useful test is that the project compiles and that tapping an ad opens the same URL and reports the same id as before.